In the location objects bottom sheet, the building picker callback and the floor picker callback both name their selected item `locationResponse`. That makes it hard to tell which object is handled where. Each local should be named after what it actually holds, with no change in behaviour.

Right now the building and floor selection callbacks look almost the same. Each returns early when nothing is selected. Otherwise it casts the first entry of `selectedOptions` to `LocationItemResponse`, stores it in a final local called `locationResponse`, and passes it on. The building callback passes it to `getPresenter().selectBuilding`, and the floor callback passes it to `getPresenter().selectFloor`. Because the name is the same in both, a reader has to look at the presenter call to know which kind of item it is. It is also easy to mix the two up when editing one of them.

I'll rename the locals to `building` and `floor`. I could instead pull the shared cast-and-forward code into a helper. But the two callbacks call different presenter methods, so a helper adds indirection without making anything clearer. The rename is local to each lambda and the type and the cast stay as they are, so nothing else needs to change. The existing behaviour should hold: the first selected option still goes to the right presenter method, and the early return on no selection is untouched.